The emoji picker dialog is hard to read and maintain. Nearly every local is a one- or two-letter name (a, t, q, o, em, mc, st, en, rv, spv), and raw Android numbers stand in for framework constants: 0 for the preferences mode, 17 for centred gravity, 16 for the soft-input mode, the last explained only by a comment. There is also a second alias for the render callback. Please make the picker readable with descriptive names and named constants. Its behaviour must stay exactly the same: search, categories, skin tones, recents, column sizing and dialog layout.

Right now the picker loads emoji-data.json once into the static data field. It then builds a column with a search field, a scrolling row of category chips, a row of six tone samples and a grid inside a ScrollView, and wires a render callback that refills the grid. It all works, but nobody can read it. The activity is a and the target field is t. Inside one lambda, o names a JSON item while the same letter names a category in the chip loop. The layout listener's parameters are l, tp, r, b, a1 through a4, and the TextWatcher parameters are just as opaque. The numeric literals carry meaning only if you know the Android constants behind them.

The problem is naming, not logic, so I want this to be a pure rename and constant substitution. The activity becomes activity, the field becomes field and q becomes search. cols becomes columns, mods becomes toneSamples, cat becomes category, sv becomes gridScroll and h becomes gridHeight. Inside render, s, arr, rec, hay, mc and em become query, all, recent, haystack, tones and emoji. The click handler's st, en, spv and rv become start, end, preferences and recents. I'm keeping the layout otherwise as is, with dense one-line statements and the single-element arrays used as mutable captures. Restructuring into a class or an adapter would be a bigger change with real behavioural risk, and the goal here is readability without altering the dialog.

The literals get their framework names. getSharedPreferences with 0 becomes Context.MODE_PRIVATE, setGravity(17) becomes Gravity.CENTER, and setSoftInputMode(16) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. These are exactly the values the numbers already encode, so nothing changes at runtime. The comment about mode 16 now just says why ADJUST_RESIZE is used. I need imports for Context, Gravity and WindowManager. The layout[] alias was only the same array as render, so the layout-change listener can call render[0].run() directly and the alias goes away.

A few name choices need care. The render lambda now declares a local String called recent. If the "Нещодавні" button kept the name recent, reading the code would be confusing, so it becomes recentChip. The chip loop variable becomes chip, and the tone loop's tb and ti become toneButton and toneIndex. The category loop's JSONObject is named item, like the grid entries. That name is a bit generic, but it lives in a separate scope. The layout listener's parameters take the standard names left, top, right, bottom and old*, and only right minus left is used. I'll check that no new name collides with an enclosing local, since Java rejects lambda locals that shadow outer ones.

Several things must survive exactly. Recents still store the base emoji, most recent first, with no duplicates, at most 35, joined with "|". A missing selection is still clamped to the start. The fallback to the first 35 items stays, and so do the 180-item cap, the 3..10 column clamp at 44dp, and the 88..280dp grid height. Preferences still live in the "emoji" file under the "tone" and "recent" keys, so existing user data is still read. The dialog width formula and the "Готово" button are left alone.

Since nothing should change in behaviour, tests should pin the observable contract rather than names. Tapping an emoji should insert it over the selection. Recents should come back base-only, deduplicated and capped at 35. The chosen tone should persist across dialog openings. The column count should follow the width rule. The soft-input mode should be adjust-resize. If tests like these passed before, they should pass unchanged afterwards.